In the city order list, each item's status label is produced by the general status-text formatter and does not reflect the payment state. The label should show the pay-aware status text for the order's status and pay type, so users see where payment stands.

Right now ItemCityOrderBinding works out the status label by calling itemHandler.getStatusText(orderStatus, orderPayType) when itemHandler is non-null, and uses null otherwise. The color beside it comes from getStatusColor with the same two arguments. The wording the item should show is the payment-oriented text, and the handler probably exposes that as getPayStatusText with the same (status, payType) arguments. So the fix is to switch which handler method fills itemHandlerGetStatusText. I'm keeping the null guard and the null fallback as they are, and leaving getStatusColor untouched.

The item-handler type must actually provide getPayStatusText with a compatible signature; that still needs checking. So do the places that call getStatusText elsewhere, in case they expect the same switch. The across-city binding is renaming its fields to mOrder and mItemHandler, but its getters return the same objects. A test should bind an order with a known status and pay type and assert that the label matches getPayStatusText's output. It should also assert that a null handler still yields null text.